The capture dialogs in CaptureFragments are opened and closed through unclear short method names such as c2, Q1 and s(). A reader cannot tell what these calls do. The code should use the standard, readable dialog-fragment API names, and behaviour must not change.

Today showHandFragment and the tracking-preview path open their dialogs with c2(activity.s(), tag), and dismissHand closes the hand fragment with Q1() once handFragment.k0() is true. From how they are used, c2 probably means show, s() the support fragment manager, and Q1 dismiss. I swap them for show(activity.getSupportFragmentManager(), ...) and dismiss(). The tags stay as they are: "" for the hand fragment and null for the tracking preview. So does the call order. setSettings still runs before show, and loadVideoSize before the preview is shown. I leave k0() alone for now. Its meaning is unclear and I don't want to guess at it.

The same renaming has to happen elsewhere so the codebase is consistent. RightCameraControlView and PingContainerView show dialogs the same way, and PingContainerView uses Z1(false), which becomes setCancelable(false). GimbalModeDialog overrides s0 and w0, which become onCreate and onCreateView. The other files probably need a similar pass. A test should check that showing and dismissing each dialog still works, and that the non-cancelable dialogs stay non-cancelable.